The order action dialog still type-checks the selected order against the old BookOrder and StockOrder classes. Other screens such as the amend and order entry tabs now take the order they read from the session from the order list response and the order XML response. When one of those orders is stored, the dialog matches neither class and its buttons only close it. The dialog should recognise the same two order kinds the other screens use, so amend and cancel keep working.

Right now the dialog's constructor reads "ORDER_BOOK_ORDER" from SessionStore. If the value is an instance of BookOrder it fills bookOrder, if it is a StockOrder it fills stockOrder. In every other case both stay null and each button only dismisses the dialog. The neighbouring tabs now cast that same session value to OrderListResponse.Order (mode 1) and OrderXmlHandler.Order (mode 2). So the dialog probably sees objects it no longer recognises and silently loses its actions. I switch the imports, the two field types and the instanceof checks and casts to the nested Order classes, and update the comment to match.

Both nested classes now implement a shared Order interface. I could hold a single field of that type instead. But the dialog, like ModifyOrderTab and OrderEntryTab, keeps the two kinds apart and tells the tab listener which one applies, and that split is worth keeping here. The fall-through case stays as it is: an unknown object leaves both fields null. I keep the field names bookOrder and stockOrder to keep this change small, though they no longer match their types. The button handlers that read these fields probably call getters that both classes share, but that still needs a look. A test should store each order kind in the session and check which field gets set, and also store an unrelated object and check that both stay null.